The Italian messages for the messaging service come out wrong. In the subscribed, published and database pool monitoring handler messages, the apostrophe in words like "l'argomento" and "l'handler" breaks the text, so the placeholders are not filled in. These messages should show the apostrophe and the real values.

These strings in the Italian ListResourceBundle are probably formatted with MessageFormat, since they use {0} and {1} placeholders. In MessageFormat a single apostrophe begins a quoted section. So in "l'argomento {1}" everything after the apostrophe is literal text. The apostrophe itself disappears and {1} is printed as is, not replaced. The same happens in MessagingService_subscribed, MessagingService_published, HandlerUpdateFailed and HandlerInitFailed. The fix is to double each apostrophe ('') so MessageFormat prints one apostrophe and still fills in the arguments. Changing the wording to avoid the apostrophe would give bad Italian, and changing how the code formats messages would affect every locale.

The other entries in this bundle, and the other Italian bundles, still need a look for lone apostrophes, and so does every caller, to confirm it really goes through MessageFormat. A test should format each of these four keys with sample arguments. It should check that the output has a single apostrophe and the substituted values.